Each time AboutActivity resumes, it builds and shows a new startup dialog, even when one is already open. After returning from SNSPostActivity, the user sees a second dialog stacked on the first and has to dismiss both. A resume should show at most one dialog.

AboutActivity builds its startup dialog in onResume instead of onCreate. That path creates an AlertDialog.Builder, wires its buttons, and calls create().show() without keeping a reference to the result. When the user goes off to SNSPostActivity and comes back, onResume runs again while the first dialog is still on screen, so a second one is shown over it. The class keeps no handle on the shown dialog, so it cannot tell whether one is already showing.

I'll store the created dialog in a field. At the top of onResume I'll return early if that field is non-null and isShowing(). I'm keeping construction in onResume and not moving it into onCreate. That way, once the user dismisses the dialog, a later resume still brings it back, which is the existing behaviour. The field then points at a dismissed dialog, isShowing() is false, and a fresh one gets built. The doc comment on onResume needs updating to match. A test should resume the activity twice while the dialog is open, check that only one dialog exists, and check that a new one appears after dismissal.